When someone taps a contact card that another user sent in a chat, the contact info screen opens. It shows the name and numbers of whatever contact the app last had selected, not the contact on the card. This means the user cannot see or message the shared contact from the card. Opened from a card, the screen should show the card's name and numbers, and a tap on a number should open the chat with that number. Opened any other way, the screen should behave as it does today.

Right now the fragment always reads ContactsManagerHelper.getZangiCurrentContact() and renders that contact's name and getContactNumbers(). A contact card is probably not an address-book contact. Its data comes as a model holding a displayName and a list of ContactNumber, and it is probably stored through ContactsManagerHelper.getContactInfo(), though I still need to confirm where the card item sets it. The screen never looks at that, so a card tap shows a stale contact. I don't want to overwrite the current contact with a fake contact object. Instead I'll check the launching intent for the AbstractZangiActivity.FROM_CONTACT_ITEM boolean. Only when it is true will I take getContactInfo() as a ModelForContactInfoFragment. The safe cast yields null if something else is stored, and then the screen falls back to the current contact. If the card's displayName is null, the name falls back to the current contact's name and then to an empty string. If a card exists, its numbers list is used, even when that list is null, rather than mixing in the current contact's numbers. Null entries are filtered out as before.

Other parts still need work. The contact item has to put the model and the flag on the intent. The sender should also pass the picked contact's name, so the card carries a display name. A test should receive a card from a peer, tap the ContactItem, and assert that the screen shows the card's name and number rather than the previously current contact's.